The hub activity's default view-model factory only knows how to build CommonHubViewModel. Screens that call hiltViewModel, such as the sign-in screens, cannot get their view models from it and fail. The hub should still build its own view model, and those screens should also get theirs from the application component.

Today BaseHubActivity overrides defaultViewModelProviderFactory with a plain viewModelFactory that has one initializer, for CommonHubViewModel. The activity also presents itself as a GeneratedComponentManager, and generatedComponent() returns a HubActivityComponent built from HubEntryPoint. But the default factory never consults that component, so a request for any other view model class has nothing to build it. That matters more now because the passenger component's getViewModels map is gaining SignInPasswordAuthenticationViewModel. The fix is to do what Hilt's generated activity base does: wrap my existing factory in HiltViewModelFactory.createInternal(this, …). Hilt's factory serves classes it knows from the component and falls back to the delegate for the hub's own view model. That is simpler than listing every sign-in view model in my initializer block.

HiltViewModelFactory is an internal Hilt API, so its signature is worth checking against the Hilt version in use. createInternal probably reaches the component through the activity's entry points, so HubActivityComponent has to provide what that lookup expects. Whether it does still needs a look. A test should resolve CommonHubViewModel through the activity. It should also resolve a sign-in view model such as SignInPasswordAuthenticationViewModel through hiltViewModel, including one that reads arguments from its SavedStateHandle.